When a user performs an action that counts toward adventures (for example, something tied to a vintage), nothing in the adventure manager tells which in-progress adventures it advances. For each in-progress adventure, we need the first still-open challenge for that action in an unlocked chapter, paired with its adventure. Callers can then credit progress and show feedback.

Today AdventureManager can list in-progress adventures through getInProgressAdventures and mark adventures as started, but nothing maps a user action to the challenges it would satisfy. I'll add a synchronized lookup that walks the in-progress adventures. It is synchronized because it reads the shared adventures list, and the other mutating methods probably guard the same state. For each adventure it scans the chapters in order and skips locked chapters and chapters with null challenges. It takes the first challenge whose action matches and whose completedDate is null. Once a match is found, later chapters are skipped, so each adventure contributes at most one pair. A null adventure or null chapter list just yields nothing for that adventure.

A null userVintage returns an empty list right away. The vintage isn't otherwise used yet, so it only acts as a guard for callers. Callers in other files still need to use the result. Tests should pin down several cases: a locked chapter is ignored even when it holds a matching open challenge, completed challenges are skipped, only the earliest open match per adventure is returned, adventures that are not in progress are excluded, and a null vintage gives an empty list.